On the auto-notification screen, the shared error view has no proper retry behaviour of its own. When loading fails, tapping retry should show the loading state again and request the first page once more. The price-alert, order-history and RMA-history screens need the same, so a failed load can be recovered without leaving the screen.

The auto-notification activity extends ClientActivity and already has static nested helpers that hold an activity reference, like the one that builds notifyInfo and starts DeleteAutoNotificationWebServiceTask. The error view in com.obratix.app.activity.base accepts an onRetryClickedListener (the lowercase interface name is unusual, but that is its name), and I want this screen to supply one. I'll follow the existing pattern: a static nested class holding the activity, whose onRetryClick calls showLoading() and then resetSearch(), so the retry starts again from the first page. I use a static class rather than an anonymous inner one to match the surrounding helpers and avoid an implicit outer reference.

Price alerts get the same class. Order and RMA history instead re-request with their current page and search values. I still need to register the listener with the error view where it is set up, and confirm that resetSearch really clears the list and paging. A test should show that retry shows the loading state and starts a first-page request.